Every page with a grid of items or albums handles the select and cancel menu items in its own copy of the same code. That code cycles select through start selecting, select all and select none, and makes cancel act like Back. The copies can drift apart. The pages should share one behaviour for these menu items, so every page acts the same and a fix lands once.

Today ActivityState already gives the pages one shared handler for the cloud menu items, onCloudItemSelected, which takes the item id and the page's SelectionManager. The select and cancel items are still handled in each page. That is probably why AlbumPage, AlbumSetPage and TimerShaftPage are being moved onto shared helpers such as a SlotPage base and leaveSelectionMode. I am putting a matching handler in ActivityState rather than in SlotPage. TimerShaftPage extends ActivityState directly and uses its own TimerShaftSelectionManager, so a method that lives only on SlotPage would not reach it.

The new handler does this. For action_select, outside selection mode it enters selection mode. In select-all mode it deselects all. Otherwise it selects all. For action_cancel it calls onBackPressed, so each page's own rule for leaving selection applies. Any other id falls through to onCloudItemSelected, so a page needs only one call from its item handler. TimerShaftSelectionManager still needs a look to confirm that its inSelectAllMode behaves in this cycle as the base class does. Tests should pin down the three-step cycle, that cancel leaves selection exactly as Back does, and that cloud ids still reach onCloudItemSelected.